The weather widgets have nothing behind them. The shared state has an empty weather section, and the weather settings are never read, so no widget ever gets a temperature, a forecast or an icon. The current weather, a 3-hour forecast and a daily forecast should be fetched from either OpenWeatherMap (by city name or id) or a lat/lng provider, at the interval the user chose, in Celsius or Fahrenheit. Fetching should only happen while a weather widget is running. A failed fetch should show the provider's message and keep the last good values.

Today the weather block in commondata holds nothing, and the "weather settings" step of the preference loader is an empty comment. The new monitorweather class already calls into commondata. It calls weather_init when a widget registers. It adjusts weather_type_normal, weather_type_3h and weather_type_5d and calls weather_alarm. Its formatString reads weather_temp, weather_wind_deg, weather_city and the other current-weather fields. So commondata has to own those fields, the refresh alarm, the fetch, and the icons the widgets draw. The WeatherTask receiver that the alarm targets, and the weather_lock latch it uses, probably still need a look to make sure they match what I add.

For scheduling, I use a repeating RTC_WAKEUP alarm that fires at once and then every pref_weather_interval minutes. The alarm is set only while the sum of the three type counters is above zero and is cancelled otherwise. weather_load rereads the settings and resets the alarm, so a changed interval or place takes effect immediately. weather_reset zeroes the last-update times so the next run fetches again. I add the interval, Fahrenheit and 12-hour flags to the general preference load, so they are kept current together with the other settings.

The two providers differ in shape. The lat/lng provider returns currently, hourly and daily data in one answer, so updateWeather fetches it once and shares it across the three kinds. If that fetch fails, each active kind records the same error. OpenWeatherMap needs a separate request per kind: weather, forecast, and forecast/daily with a count of 6. Only the kinds with running widgets are fetched. The hourly data is taken every third entry so that it lines up with OpenWeatherMap's 3-hour steps.

Partial answers are the main edge case. weather_current and weather_forecast parse everything into locals and assign the public fields only at the end. A missing key therefore throws before anything is overwritten, and the widgets keep the last good values. The status becomes "Error: " plus the message, and the last-success time stays unchanged. weather_get treats anything other than HTTP 200, or a "cod" other than "200", as a failure and raises the provider's message or error text. Forecast slots with no data keep -273. A purely numeric city is sent as id=, and anything else is URI-encoded as q=. The finally block always clears weather_updating and calls the widgets, even after an exception.

Icons are 128x128, white for black backgrounds and black for white. A night code without its own drawable falls back to the day one. An unknown code gives a blank bitmap rather than null, so the drawing code never has to check. Each bitmap is decoded once and cached by set plus code, or by resource id for the flat digit and weekday strips that drawNumFlat and drawWeekFlat cut into 8- and 16-pixel cells. The cache methods are synchronized because the fetch thread and the widgets may both reach them.

A test should check several things. Fahrenheit conversion should round correctly. A short forecast list should leave -273 and empty strings in the slots it cannot fill. A non-200 response or a "cod" error should keep the previous values while setting the error status and leaving the success time alone. Night codes should fall back to day icons, and an unknown code should give an empty bitmap. Finally, the alarm should be cancelled once the last weather widget is removed.